The ticket list view model builds its header configuration stream with the cryptic call `.r()` and exposes the field as the concrete `ObservableDistinctUntilChanged` type. Both make the code hard to read and tie callers to an operator class. The stream should read as a plain, deduplicated `Observable` of header configurations, with unchanged behaviour.

Right now `headerConfiguration` maps `stateRelay` through a `HeaderConfigurationMapper` wrapped in a `TypedFunctionCaster` and then calls `.r()`. The field's declared type, `ObservableDistinctUntilChanged`, makes it clear that `.r()` is the distinct-until-changed step. The name hides that, and the field type leaks an operator implementation class to anyone who reads it. I'll call `distinctUntilChanged()` by name and widen the field to `Observable`. Emissions stay the same: consecutive equal header configurations are still suppressed. The sibling streams (`errorState`, `purchasedTicket`, `emptyState`) already use `RxHelpers.mapWith` and stay untouched.

The same cleanup is happening in the booking details view model and in several ticket fragments, where `.r()`, `.B()`, `.C()`, `.H()` and `.i()` become `distinctUntilChanged`, `observeOn`, `ofType`, `subscribe` and `cast`. Consumers of `headerConfiguration` probably only need the `Observable` contract, but any that rely on the concrete type still need a look. A test should check that repeated identical states produce a single header emission and that a change produces a new one.